The PDF sheet generators name their two logo images with unclear or misleading variable names, such as `logo`/`logo2`, `TEST`/`TESTa`, and `buyer_ceo`. Readers cannot tell which image is the header logo and which is the footer logo. Rename them so the names say where each image goes on the sheet, with no change to output.

In nego_calculator, the header cell is built from an `Image logo` loaded from logo2.png, and the footer cell near the bottom of the main table is built from `Image logo2` loaded from logo.png. The names are backwards compared with the files, and neither says where the image goes. Sibling generators have the same problem, or worse: `TEST`, `TESTa`, `buyer_ceo`. So I'm renaming across them for consistency. Here the names become `topLogo` and `bottomLogo`, which match the placement. The padding and alignment calls around them are left alone.

This is purely a rename of locals. I need to check that each new name is not already declared in the same method and that every use gets updated, so the code still compiles. The generated PDF should stay byte-for-byte identical in layout. A test, if any, would just render the sheet and confirm both logo cells still appear.